When a user asks the service desk a question, the saved message line gets a fixed id of 0. A later own message then replaces the earlier one, so questions are lost from the thread. Each own message should keep its own entry so the whole conversation survives.

Today the test for asking the service desk pins the stored line as type 6, the question with "|Thanks", then an id field of 0, then 12 and -100000007. Because every own message is written with id 0, a message keyed by id probably overwrites the previous one. I want the app to stamp each own message with the current time in milliseconds as its id. That gives a distinct value per message without depending on a counter kept on the server.

The exact id can't be known in the test, so a prefix check no longer works. I'm switching to a regex. The question is wrapped in Pattern.quote because it is free text, and the literal pipe is escaped. The id is required to be a 13-digit number that does not start with zero, which is what a present-day millisecond timestamp looks like and which excludes the old 0. Any trailing fields are allowed through.

MessagesTest also needs a case where two replies are sent and both are still in the thread when it is reopened.